PayActivity still reads the user's points from the old stored user-info object and logs with the old logger call. The user store and logger now expose different accessors, so the payment screen has to match them. Otherwise the points discount reads stale or missing data, or the code no longer compiles.

At present, PayActivity takes the points balance through UserPrefs.getInstance(getContext()).getUserInfo().getPoints(). It multiplies that by the gold-dikou rate from AppPreferences to work out the discount. UserPrefs now keeps the user as separate preference keys, and the points sit under "user_jifen", which setUser fills from UserBean.getJifen(). So the natural read is UserPrefs.getJifen(), which returns the int straight away. The StartActivity test expects exactly that value after a refresh. I keep going through UserPrefs rather than building a UserBean with getUser() just to read one field.

The logger also moves from Logger.d to Logger.debug, the same way the other activities are being moved, so the pay request log needs renaming. Nothing else in the payment flow changes. For a test, I would store a user with a known jifen, open PayActivity, and check that the points and discount it shows match the stored value. I also need to check how getJifen behaves when no one is logged in.